PlayerView carries small bits of leftover verbosity that add noise without adding meaning. One is a redundant cast on a view lookup. Another is a temporary variable that is created only to be returned. The class should read cleanly, and its behaviour must stay exactly the same.

In onCreate, the result of findViewById(R.id.youtube_player_view) is cast explicitly to YouTubePlayerView. The neighbouring playingVideoTitle lookup already relies on the generic return type of findViewById, so the cast is redundant and simply inconsistent with the line above it. In the adapter, onCreateViewHolder inflates R.layout.video_item_full, stores a new VideoItemHolder in a local named holder, and then returns it straight away. The local gives the holder no name worth keeping. Both are the kind of thing lint flags, and together they make the class look untidy.

I remove the cast and return the new VideoItemHolder directly. I'm not restructuring anything beyond that. The getParcelableArrayListExtra handling and its comment about missing extras stay exactly as they are. Nothing runs differently at runtime, so no new test is needed. An existing build and a quick launch of the player screen are enough to confirm that the view still binds and that list items still inflate.